When the message-tip settings screen closes, it saves the push-method and night-push switch values so the next visit starts from what the user last saw. The conversion used to store them does not match the current helpers, so this caching step needs fixing.

Right now the screen gets a PreferenceHelper for "ktv_preference_" and writes "personal_msgtip_pushmethod" and "personal_msgtip_ispushnight". It narrows getPushMethodValue() and getNightValue() with ParseUtils.longToInt. That helper probably no longer fits what these getters return, or no longer fits the ParseUtils API. Nearby screens are being moved onto the helpers they should use: UserSession.isCurrentUser now takes the user id, and the edit-name screen now uses the platform InputFilter.LengthFilter in place of LengthLimitFilter. I will use ParseUtils.parseInt for both values. I prefer it to a plain cast or an inline Long.intValue, because it keeps the conversion in one place, and a single helper keeps both keys consistent.

One edge case needs a look. I have to check what parseInt returns when a value cannot be parsed or is out of int range. That default is what the next onCreate will restore. A test should toggle both switches, leave the screen, and check that the two keys hold the expected ints. It should then check that a fresh onCreate shows the same switch states.